GetAddressByPositionResult registers its two protocol schemes through an ad-hoc entry type with a typed null cast. Most sibling structs are moving to a shared standard scheme factory. Its equality check for the success field also uses a shallow comparison. This result should follow the shared registration convention, and two results with equivalent success payloads should compare equal.

The static block puts a SchemeEntry under o5.c_2 with id 8 and under o5.d_2 with id 9, each given a null cast to SchemeParams. Many sibling structs, such as ActiveCellStat, GetMapArgs, PlacesArgs and AddressDTO, now register a StandardSchemeFactory with their id and a plain null. I will do the same here and keep ids 8 and 9 and both class keys. The lookup code probably keys on the o5.c_2 class, so the keys must not move. I still need to check that StandardSchemeFactory takes (int, null) without a cast and that nothing else in this file expects a SchemeEntry.

In the equality method, the rule stays as it is: both unset matches, one side unset never matches. Only the comparison used when both sides are set changes. For success I will switch from equalsTo to deepEquals so that nested content is compared rather than a shallow check. uaEx keeps equalsTo. I need to confirm that deepEquals exists on the success type. A test should build two results whose success values are distinct but equal in content and assert they are equal. It should also check that a result with success set on only one side is not equal.